The internet-package bottom sheet builds its RxJava chains with unexplained one-letter calls (`.r`, `.k`, `.s`) instead of the library's own names. The same call means different things in different screens, so these chains are hard to read, review and check against RxJava's API. This matters for operator lookup by phone number, SIM-type loading and package selection. They should use RxJava's standard names and keep today's behaviour: work runs off the main thread, results arrive on the main thread, and every subscription is still tracked in `disposables`. The same cleanup is going on in the other screens that use these chains.

This sheet starts five asynchronous chains. Two are in the phone-number text handling, where `findOperatorByMobileNumber` runs once the typed number is normalised. The others are `loadSimType`, the step after `package_step2` is logged, and `selectedInternetPackage`. Each chain is a Single from the `generalBaseInfo` service. It calls `.r(io.reactivex.v0.a.c())`, then `.k(AndroidSchedulers.mainThread())`, then `.s(new DisposableSingleObserver<...>)`, and passes the result to `disposables.add`. From how they are used, `.r` is meant to be subscribeOn, `.k` observeOn and `.s` subscribeWith. Nothing in the names says so.

The trouble is that these letters are not a stable vocabulary. In the other screens taking the same cleanup, the letters shift. One screen uses `.q` for the subscribeOn step and `.r` for the subscriber. Others use `.l` instead of `.k` for observeOn. In another place `.b` takes the observer. So a reader cannot carry knowledge from one file to the next. These letters are also not the method names of RxJava's public `Single` API, so I can't trust them to resolve the way the code assumes. The fix is to spell out `subscribeOn`, `observeOn` and `subscribeWith` at every call site. Each chain then says what it does and maps directly onto the documented RxJava 2 API.

I am renaming in place rather than wrapping the pattern in a shared helper, such as a transformer that applies both schedulers. The wider effort is a name cleanup across many screens. Adding an abstraction here would make this file differ from its siblings and hide the threading at the call site, where readers most need it. `subscribeWith` is the right terminal call, not `subscribe`. It returns the `DisposableSingleObserver` it was given, which is itself a Disposable, so `disposables.add(...)` keeps receiving a Disposable and the surrounding code doesn't change. This file already calls `disposables.add`, so unlike some sibling screens it has no `.b` call to rename.

I am leaving the scheduler argument `io.reactivex.v0.a.c()` as it is. Its intent is probably the io scheduler, but its name is unclear, and one sibling screen is moving from `Schedulers.c()` to `Schedulers.io()` at the same time. That expression probably deserves its own look. Changing it here would widen this edit beyond names. The callbacks also stay as they are. In the `package_step2` path, `onSuccess` re-reads the phone text because it may have changed while the lookup ran. That only makes sense if delivery stays on the main thread, which `observeOn(AndroidSchedulers.mainThread())` keeps.

A few edge cases deserve care. The two text-watcher chains fire on every qualifying edit, so several lookups can be in flight at once. Each still goes into `disposables`, so they are all cleared together when the sheet tears down. `loadSimType` and `selectedInternetPackage` are guarded by `generalBaseInfo.getValue() != null`. The path after `package_step2` calls `generalBaseInfo.getValue()` without a null check in the lines I'm editing. Whether that needs attention is a separate question, and I'm not changing that guard here.

Tests should replace the io and main-thread schedulers with a trampoline, via RxJavaPlugins and RxAndroidPlugins hooks. Each should then check that a successful lookup reaches `onOperatorSelected`, that a SIM-type result with a non-null `nameFa` and key updates the sheet, and that errors go to `onError` without crashing. A further test should dispose the composite and confirm that no callback fires afterwards. Above all, the project needs to compile against stock RxJava with these standard names in every touched file.